The bets-settings store is called ZalriTixStore, and its model and fetch method carry the same unclear name. Every consumer has to already know that "ZalriTix" means bets settings. That knowledge is hard to pick up and makes the code hard to read. The type names should say what they hold, matching the betsSettingsManager fields that already use them.

BettingSlipMultipleViewModel takes a ZalriTixStore from app.di.modules as betsSettingsManager, and it is not alone. BettingSlipSingleViewModel, BalanceManager, CartViewModel, FreebetInfoDialogViewModel, ToolbarViewModel2, SplashController, and the tutorial fragment with its Java Step2Injector all hold the same dependency. Their fields are already named betsSettingsManager, so only the type name is out of step. I am renaming the store to BetsSettingsStore, the model ZalriTix to BetsSettings, and fetchZalriTix to fetchBetsSettings. The field names stay as they are.

Wrapping the old type in an alias or adapter would be easier, but it would keep both names alive, so I am doing a full rename instead. The model stays in the app.zalritix package for now. Renaming that package is a larger step and can come separately.

The DI module bindings, the Step2Injector parameter and its doc comment, and any other code that calls the old names all have to be updated as well. The type is referenced from Java too, so those call sites need a check. Behaviour should not change. A clean compile, plus the existing tests for the injected view models still passing, is the real check here.